Image loading in the video list adapter goes through Glide calls whose names (M0, K, y, v, and a transformation class f_2) are unclear and probably do not resolve against the Glide library the project builds with. Thumbnails should load through Glide's normal, readable API with the same visual behaviour.

Right now the thumbnail in ClassCustomAdapter is loaded with Glide.with(context).load(item.getLogo()) and then a chain of short, unclear calls. From their arguments I read them as: apply f_2 plus a ShapeTransformation with 8, set R.drawable.loading as the placeholder, set R.drawable.error for failures, turn off animation, then into(image). Nobody can tell that from the names, and they probably do not exist in Glide's public API. I'll express each step by its real name: transform with CenterCrop and the ShapeTransformation, then placeholder, error, dontAnimate, into. Keeping the same order and the same argument of 8 means the result should look the same.

The same pattern appears in other adapters, fragments and activities, some through a l_2.K(...).C(...).E(...) form. They all need the same rewrite so nothing still imports f_2 or l_2. I still need to check that ShapeTransformation works with the transform overload in our Glide version, and that CenterCrop takes a Context there. A test should pin down that the thumbnail is center-cropped with the shape applied, shows the loading drawable while pending, and shows the error drawable when the load fails.